When a VideoLooksCheck is created in code with only a Context, or with a Context, attributes and a style attribute, its check icon, like count and media presenter never get set up. Later use of the view then fails. Every way of creating the view should leave it fully usable, not just inflation from XML.

VideoLooksCheck has three constructors. All of them call super and store mcontext. Only the (Context, AttributeSet) one goes on to call initviews. That means ivCheck, tvLikeNum and mediaPresenter are assigned only when the view is inflated from layout XML. Built with new VideoLooksCheck(context), or through the three-argument form, the view keeps those fields null, and any method that later touches them probably throws. The simplest fix is to have each constructor call initviews(context) after setting mcontext. Chaining the constructors through this(...) would be the other option, but it would change which super constructor runs and so alter how default style attributes get resolved. Calling initviews in each keeps each constructor's super call as it is.

OtherLooksCheck has the same structure and needs the same fix. The stale comment claiming only one constructor initializes also goes. A test should construct the view with each constructor and check that the child views and presenter are non-null. It should also check that the view does not inflate its children twice.